The action bar colour update in the mini-app header background is hard to follow. Its local names are in snake_case, unlike the rest of the Kotlin code. Worse, they point the wrong way: `background_old` holds the colour being moved to, `background_old_old` holds the colour being moved from, and `header` is the blend progress, not a header. The class also carries an empty companion object that does nothing. I want the method readable enough that the next person can trust it, and its behaviour must stay exactly as it is: same colours, same timings, same animation curve.

`updateActionBar` reads the target colours from the theme for five things: the background, the header background, the title, the icons and the selector. If the bar is animated and already has a height, it records the current values and runs a `ValueAnimator` from 0 to 1. On each frame it computes a curve value. Clamped to 1, that value blends every colour and the header fraction toward its target. Past 1, it drives `contentHeaderValue` when a content animation is running. If the bar is not animated, or has no height yet, the targets are applied at once.

The logic is sound. The problem is the naming. The targets are called `background_old`, `header_old`, `header_text` and so on. The background and header starting values get a doubled `_old_old` suffix. The clamped progress is called `header`, and the unclamped curve is `header_view_value`. Someone reading `blendARGB(background_old_old, background_old, header)` has to work backwards to see that the call goes from old to new. There is also `view`, a plain alias for the `content` parameter, so the same object goes by two names inside one method.

I will rename without restructuring. The targets become `newBackgroundColor`, `newHeaderColor`, `newTitleColor`, `newItemColor` and `newSelectorColor`. The starting values become `old…`, and the fraction pair becomes `oldHeaderValue` and `newHeaderValue`. `content_animation` becomes `animateContent`, the curve becomes `curveValue`, and the clamped value becomes `progress`. I will drop `view` and use `content` directly, and update the comment beside the `!!` so it names `content` and `animateContent`. Extracting the blending into a helper or a data holder would also be possible. But that changes the shape of code that is timing-sensitive, and renaming alone fixes the real problem.

Edge cases to keep identical: the durations stay 400L with content animation and 100L without. The curve `((1/ratio - 2) * value + 2) * value` and the `(it - 1)/(1/ratio - 1)` mapping stay untouched. The first frame past 1 must still apply the colours clamped to 1. The `began` flag logic stays as it is. `content` is a function parameter, so replacing `view` with it changes no nullability semantics, and the existing `!!` inside the listener still holds. In the immediate branch, `headerValue` stays `if (actionBar.isHeader) 1f else 0f`, and `contentHeaderValue` is still set to 1f.

I will also remove the empty `companion object`. Before that, I have to check that nothing in the project refers to `HeaderBackground.Companion` or declares extensions on it. That is unlikely, since it is empty. The same cleanup runs through neighbouring files. `HeaderHolder` loses its own empty companion. Its `drawFromBottom` parameter changes from `withWidget` to `imprecise`. `c` becomes `buttonColor`, and `rp` in `CheckBoxDrawable` becomes `resourcesProvider`. `DonationGratitudeCell` stops wrapping colour reads in `KeyHolder(...).run`. Because `drawFromBottom` overrides the `Header` interface, I need to check that the interface's parameter name matches `imprecise`. Otherwise Kotlin warns about mismatched names on an override, and named-argument callers could break.

Nothing here should change behaviour, so a test should pin the existing contract rather than anything new. With no animation, or with a zero bar height, the background, header and description colours must equal the theme targets right away, and `contentHeaderValue` must be 1. With animation, driving the animator to its end must leave every colour exactly on its target and `headerValue` at 1 or 0 according to `isHeader`. `contentHeaderValue` must start at 0 when the content is animated and at 1 otherwise. If such a test passes both before and after the renaming, that confirms it.